The profile-lists test for job 29 reaches the bookmarks list page by opening the "/list/Bookmarks" path directly, not the way a user gets there. A broken or missing Bookmarks entry in the navigation drawer would therefore go unnoticed. The test should reach the bookmarks list page from the drawer's Bookmarks entry, as a user does, and still check that the page lists the bookmarked titles. That way the drawer route is covered end to end.

Today the test signs in, waits for the home page, and checks the Continue watching row. Then it calls PageHost.open(main, "/list/Bookmarks") and asserts the returned fragment is a ListDetailFragment before reading the titles of the user row. That shortcut skips the drawer completely. The other flow tests I'm reworking (following, help, language, account) get to their pages through the hamburger menu, so this one should match them. I'll open the drawer with shadowOf(main).clickMenuItem(R.id.hamburger), which needs the Robolectric Shadows import and the app's R. I'll let a second of frames pass with AppHost.frames so the drawer lays out, then click the "Bookmarks" text with PageHost.click.

Because navigation now happens asynchronously, I can't assert on a returned fragment. Instead I'll wait with PageHost.await until the fragment tagged "current_fragment" in supportFragmentManager is a ListDetailFragment. The same title assertion, The Quiet Harbour and Clockwork Garden in user row 2, then pins down that the page reached through the drawer shows the bookmarks.

One edge case: in the language and account tests the target entry sits below the drawer's entries and has to be scrolled into view. Bookmarks is probably visible without scrolling, so I'll try it without a scroll loop first and add one only if the click fails to find the text. The class doc comment should say that the bookmarks page is opened from the drawer.